The form fragment still talks to its helpers the Java way, through setter calls and a named-argument bind call with an explicit views block. Several of those helpers are now written in Kotlin: the nested navigation controller, the form view, and the bind helper. The fragment should use them idiomatically. That means assigning properties and passing a trailing lambda to bind. It keeps the code readable and consistent with the rest of the migrated views, and it must not change behaviour.

Today onViewCreated hooks the nested navigation controller's bottom-bar visibility through a setter and forwards the value to onBottomBarVisibilityListener. It then calls bind with named viewModel and views arguments to register rootFormObservable, progressVisibilityObservable, errorObservable and navigateUpObservable. The push path builds a FormReactView and configures it with setInteraction and setFormConfiguration. Alongside this, the controller and the form view are probably being converted to Kotlin. There the listener becomes a function-typed property, onBottomBarVisibilityChanged, and interaction and formConfiguration become plain properties. In that case the old setter calls may no longer resolve, so the fragment has to follow.

I assign onBottomBarVisibilityChanged a lambda and set form.interaction and form.formConfiguration directly. I rewrite bind as bind(viewModel) with a trailing lambda. That only works if bind's last parameter is the views function, which I still need to confirm in its declaration. The registrations and their handlers stay identical, including the GONE/VISIBLE mapping for the progress bar. Ordering also stays the same: the form's interaction and configuration are set before addView. A quick check should confirm that pushing a form still adds a view rather than replacing one, and that bottom-bar visibility changes still reach the listener. Other callers of the old setters elsewhere need the same update.